When a user cancels an order in the margin trading (RZRQ) entrust screen, the sending/loading dialog stays on screen after the cancel reply (6022) arrives. It should close as soon as the reply comes back, success or error, so the user isn't left looking at a stuck spinner. The securities entrust screen has the same problem and needs the same behaviour.

Right now the 6022 branch of the reply handler only checks nErrNo, shows the server text from key "2" on failure and refreshes. It never dismisses mProgress. So the loading dialog that showCircleProgress opened for the cancel request just hangs there. The fragment also has an isClosedCircle flag, probably checked elsewhere, for example by a timeout path, to decide whether the dialog is already finished. Because nothing in this flow sets it, that state is wrong too. So at the top of the 6022 branch, before the error check, I set isClosedCircle to true and call closeCircleProgress. That covers both the error and the success outcomes.

On the other side, showCircleProgress first closes any existing dialog. Right after that it should reset isClosedCircle to false, so a new request starts with "not closed". The extra closeCircleProgress there should not leave the flag set from the previous request. I'm applying the same two edits to PbZQTradeWTFragment's 6022 handling and its showCircleProgress so the two screens behave the same. A test should check that after a 6022 reply with either a negative or a non-negative error number, the dialog is dismissed and isClosedCircle is true, and that opening a new progress dialog sets it back to false.